Several method signatures in SetworksGameplay spell out the player type in full as net.minecraft.entity.player.EntityPlayer, while the rest of the class uses short names such as EntityPlayerMP, WorldServer and FakePlayer. The long names make begin, finish, inspect, context and serverPlayer harder to read and look out of place. The class should refer to the player type by its simple name everywhere. Behaviour should not change at all.

Right now begin, finish, inspect, context and the static serverPlayer helper each take a net.minecraft.entity.player.EntityPlayer written out in full. These methods guard the per-player lifecycle. serverPlayer filters out FakePlayer and non-WorldServer worlds. context drops a stored PlayerContext whose world no longer matches field_70170_p. finish does nothing unless lifecycle is set. None of that logic needs to change. I only want the parameter types to read as EntityPlayer, which matches how the class already names EntityPlayerMP and the other types. Because the type stays the same, the public inspect override keeps the same signature and still overrides the interface method. Callers and the event handlers that pass event.player are unaffected.

The one thing to get right is name resolution. The simple name EntityPlayer has to resolve to net.minecraft.entity.player.EntityPlayer, so I need to check the imports. If the import is missing, it has to be added. If another type named EntityPlayer is imported or lives in the same package, the full names were probably there on purpose and have to stay. There is no new behaviour to test. The build should compile cleanly, and the existing tests around begin, finish and inspect should pass unchanged, including the "no reconciled player context" status.